The food, shopping, send and pooled booking presenters still take a Screen as their second dependency, but they now need the bid data source. The food badges presenter factory must request and pass that type, so the Dagger graph keeps compiling and the presenters get the right collaborator.

Right now FoodBadgesPresenterProvider holds a Provider<Screen> in screenProvider, and its static providePresenter takes a Screen as dependency2, which it forwards to the module's provideFoodBookingPresenter. That module method and the FoodBadgesPresenter constructor are being switched to take a BidDataSource in the same slot. So this factory has to change too. If it doesn't, it asks for the wrong binding and the call into the module no longer type-checks. The same swap is going into the shopping, send and pooled factories, the injectors, and ShoppingIncomePresenter, so they stay consistent.

I keep the field name screenProvider and the parameter position as they are and change only the type. That keeps the change small and matches the sibling factories. Renaming would mean touching the constructor and get() wiring, which I would rather not churn. The reversed resourceProvider/featureToggles order that the module comment mentions sits further down the chain, and I leave it alone. The constructor and get() probably already pass screenProvider.get() straight through, but I still need to check them. I also need to check that a BidDataSource binding exists in the component. A compile of the Dagger graph, plus a test that the presenter gets the bound BidDataSource instance, would pin this down.